Creating a queue on demand is done in two places. JMS clients send a create-queue request, and the management swiftlet sets up its own admin queue. Each place reaches into the queue manager's configuration and adds the queue entity itself. The two paths lock differently, so concurrent creates can race, and the JMS swiftlet has to dig up the queue manager's config at startup just for this. Queue definition should belong to the queue manager, with one consistent, race-free way to ask for a queue.

Right now JMSSwiftlet, while starting up, walks every Configuration looking for sys$queuemanager and keeps its "queues" EntityList in a field. JMSConnection.visitCreateQueueRequest then synchronizes on that list. It checks isQueueDefined, and if the queue is missing it creates an entity, names it and adds it. The entity's watch listener is what actually makes the queue. MgmtSwiftlet does the same check-and-add for AdminProtocol.MGMT_QUEUE, but it has no lock at all and gets the list through getConfiguration. So two callers can each see the queue as undefined and both try to add it. Other modules also depend on how the queue manager stores its configuration.

I'm putting a synchronized defineQueue(String) on QueueManager. It returns early if the queue is already defined, and otherwise adds the entity to its own "queues" list. Both callers go through it, which means JMSSwiftlet no longer needs the queues field, the startup loop over configurations, or the EntityList import. Locking on the QueueManager instance instead of the list keeps every caller on one monitor. Anything else that still mutates "queues" directly would get around that lock, so other direct users of that list are worth a look. A test should check that defining an existing queue does nothing. It should also check that concurrent defineQueue calls for one name leave a single entity, and that the JMS create-queue request still gets its reply.